The price feed decides which localized product name to display by asking the app controller for the current app language. Language handling has been split out of that controller into its own settings class, so the price feed should take the language from there. Quote names then keep following the user's chosen language, and the feed no longer depends on the broad controller just for this.

In PriceFeed, two places handle incoming quote maps in the same way. Each one splits field 81 on "|" into proNames and reads the current app language from AppController.INSTANCE.getCurrentAppLangauge(). When that value is 2, it overwrites field 2 with proNames[1] if there is one, and otherwise with proNames[0], skipping empty entries. The only dependency on AppController is this language lookup. Since language state now lives in LanguageManager, I am pointing both call sites at LanguageManager.INSTANCE.getCurrentAppLangauge() and swapping the import. I am keeping the misspelled method name so the calls still match, and I am leaving the branching logic alone.

I could have left AppController forwarding the call, but referencing the owner directly is cleaner and makes the split real. I still need to confirm that LanguageManager returns the same integer codes, especially 2, and that it is initialized before quotes arrive. Otherwise names would quietly stay untranslated. Related files are also moving to app-prefixed packages, for example StringUtils now lives under app.util, so I will check this file's other imports. A test should feed a quote with a two-part field 81 under language 2 and under another language, and assert what ends up in field 2.